When the server answers a login request without a usable token, because `data` is missing or `userId` or `authToken` is absent or not a string, `RocketChatClient.login` fails with a raw cast or null error. Callers get no clear message. Login should instead fail with a `RocketChatException` that says the answer had no token. Callers already handle that exception type, so they can show a proper error instead of crashing on an unexpected response.

Right now `login` posts to "login", takes `json["data"]` as a nullable map, and then does `data?.get("userId") as String`. If `data` is null, or the field is missing or not a string, that hard cast throws a NullPointerException or ClassCastException. The same happens for `authToken`. None of that is a `RocketChatException`, which is probably what the app catches around login. I'll read both fields with safe casts. If either one is null, I throw `RocketChatException("Unexpected answer: no token")` before building the `Token` or calling `tokenRepository.save`, so a bad answer never reaches the repository. I could wrap the old casts in a try/catch instead, but explicit null checks are clearer and don't swallow unrelated failures.

While I'm in this file I'll import `RocketChatException` and `MediaType`. Then `setAvatar` can use the short names instead of the fully qualified `chat.rocket.common.RocketChatException` and `okhttp3.MediaType`. Its behaviour stays the same. A test should cover four server answers for `login`: no `data`, a missing `userId`, a non-string `authToken`, and a well-formed answer. The first three should each raise `RocketChatException` and leave nothing saved. The good answer should still return and save the token.